The app has a setup wizard, but nothing remembers whether it was finished, so the wizard's completion is lost between launches. The saved setup state should persist, be readable by the app's screens through the main activity, and survive restarts such as a restore from backup.

Today MainActivity holds only in-memory flags such as showStartScreen, wizardVisible and overlayVisible, all built with LazyFactory.stateOf(false). They reset on every launch, so whether the setup wizard was completed cannot be known. I want a small holder that opens a private SharedPreferences file named "setup" and exposes a wizardCompleted FlagState seeded from the stored "wizard_completed" boolean, defaulting to false. The activity gets it as a lazily built field, so the preferences are not opened until a screen or handler first asks. Building it eagerly in a field initializer would not work, since the activity's context is not yet attached while its fields are initialized; a lazy holder keeps construction cheap, and the context is then used only once the activity is running.

Code that finishes the wizard, probably the setup action handler, has to write the flag back, and that still needs a look. The Robolectric tests for the setup handler should pin down two cases: restoring from a backup zip brings back the data and restarts MainActivity with NEW_TASK and CLEAR_TASK, and an archive holding an entry outside the folder restores nothing while setup still finishes.